ToolbarBinding, the generated binding for the guide screen's toolbar, does not meet the standard data binding contract. Its constructor, view-model setter, bind pass and change handling are written against short, unclear names rather than the library's documented API. It also has no way to reset all bindings, and no way to accept the view model through the generic variable setter that layout inflation and include handling rely on. The class should behave like any other ViewDataBinding. The title should follow the view model's phone input, and generic callers should be able to set the view model by its BR id.

Right now the public constructor builds its bindings array through a four-argument call, l(bindingComponent, root, 5, sViewsWithIds). The private constructor passes one local field to the superclass and starts dirtyFlags at 0x4. setViewModel ORs in 0x2 and then calls c(9) and p(). The bind pass is a method named e(). It registers phoneInput at local index 0 through s(0, ...), reads it with d(), and when the 0x7 mask is hit it writes the result into titleView through e.h.b.e_2.b0. The pending check is h(), and the field-change callback is m(), which casts to e.q.l_2. The component type is e.k.d_2. What these names refer to is unclear, and none of them is the documented ViewDataBinding API.

That is the root of the problem. The class does not override the methods ViewDataBinding declares, so the framework cannot drive it. invalidateAll and setVariable are missing entirely. Without setVariable, any caller that hands the view model over by BR.viewModel, such as an include or a generic adapter, cannot bind it.

My plan is to map each call onto its named counterpart rather than wrap the unclear helpers:
- The component type becomes DataBindingComponent.
- l becomes ViewDataBinding.mapBindings, using the five-argument form with null for the includes, since this layout has none.
- p becomes requestRebind and c becomes notifyPropertyChanged.
- s becomes updateLiveDataRegistration and d becomes getValue.
- e becomes executeBindings, h becomes hasPendingBindings, and m becomes onFieldChange.
- The text write becomes TextViewBindingAdapter.setText.

Keeping the short names around as wrappers would leave the contract unfulfilled, so I won't. The literal 9 in notifyPropertyChanged stays as it is, although it probably corresponds to BR.viewModel and I should confirm that.

The two new overrides follow from the existing flag scheme. invalidateAll sets dirtyFlags back to 0x4, the same initial value the constructor uses, and then requests a rebind. setVariable handles only BR.viewModel: it casts to GuideViewModel, calls setViewModel and returns true. Any other id returns false so the caller knows the variable is not consumed. onChangeViewModelPhoneInput will take a MutableLiveData while the field is declared as LiveData<String>. I need to check GuideViewModel's actual type for phoneInput so that cast cannot fail at runtime. I also want to keep the behaviour its comment describes: only fieldId 0 marks 0x1, and other ids report unhandled.

On edge cases, a null view model or a null phoneInput still yields a null title, and setText receives null. I keep the null checks exactly as they are. The sibling bindings, TabPagerBinding, ActionButtonBinding2 and DetailBinding, need the same conversion, each with its own flag masks and local-field counts. Their comments still mention m(), so those may need updating.

Tests should pin the contract down:
- setVariable(BR.viewModel, vm) returns true, and an unrelated id returns false.
- After invalidateAll, hasPendingBindings is true.
- After executeBindings, titleView shows the current phoneInput value.
- Changing the LiveData value while a lifecycle owner is attached makes onFieldChange with field 0 return true and updates the text.
- A non-zero fieldId returns false.